Every institute starts from the same feature configuration, whatever its type. A study hall or music academy therefore sees fee types it never uses. Lesson-plan and quiz defaults have no per-type rule that the configuration can rely on.

Each institute type should get a sensible starting set of enabled fee types. Lesson plans should default on only for coaching, school and an unknown type. Quizzes should follow the same rule, plus computer institutes. An explicit choice by the user must still win over any of these defaults. This matters because new institutes should open with menus that fit how they actually charge and teach.

FeatureConfig is a data class. Its lessonPlanOn(type) returns lessonPlanEnabled when that is set, and otherwise falls back to lessonPlanDefaultFor(type). The class itself does not define that helper, and it has no quiz counterpart. Nothing here maps an InstituteType to a starting configuration either, so callers probably build a bare FeatureConfig() and every type gets every fee type.

I want the defaults to live in a companion object on FeatureConfig so callers reach them as FeatureConfig.something. lessonPlanDefaultFor returns true for null, COACHING and SCHOOL, and false otherwise. quizDefaultFor is the same but also includes COMPUTER_INSTITUTE. Those two helpers use an else branch on purpose, because "off" is the safe default for types nobody has thought about.

The per-type preset builder is different: it should be an exhaustive when with no else. Adding an InstituteType then fails to compile until someone picks its fee set, instead of quietly inheriting everything. The presets are:
- COACHING and SCHOOL take the bare defaults.
- STUDY_HALL gets Monthly and OneTime.
- COMPUTER_INSTITUTE gets Monthly, CourseWise and Installment.
- The music/dance group and the sports/martial-arts group each get Monthly, Quarterly and CourseWise.

I keep those last two groups as separate branches even though their sets match, so either can change alone. Within the music/dance branch, though, a change hits both types.

The key edge case is that no preset may set lessonPlanEnabled or quizEnabled. They must stay null so that changing the institute type later still changes the lesson-plan and quiz result, while a user's explicit value still wins. Callers that create or reset configurations probably need updating to use the preset, and a quizOn accessor likely needs a look.

Tests should pin the fee set for each type, that the coaching and school presets equal FeatureConfig(), and that the helpers return true for null. They should also check that a computer institute has quizzes on but lesson plans off, and that lessonPlanOn flips with the type only while the flag is null.